Our JSON printing helpers catch Throwable and discard it, so bad input, a missing key or a wrong type just ends output with no clue why. They should report what went wrong. They should also stop hiding serious JVM errors.

At present printJsonFields parses the string and prints the nested "tranquility glad" value. It then prints each array element's field. The whole body sits inside a try whose catch (Throwable t) is empty, so any failure ends output with nothing said. That includes a parse failure, a missing key or a wrong-typed value. Because it catches Throwable, it also swallows Errors such as OutOfMemoryError, which should never be quietly absorbed in a helper like this. I will narrow the catch to Exception and print t.getMessage(). That way the user sees why output stopped, and Errors still propagate. I considered logging a stack trace instead, but a one-line message fits these console-printing helpers. It also matches how the same pattern is being fixed in the sibling classes.

Lines printed before the failure still remain. Only the message is added after them. The comment above the parse must be updated, because it currently claims printing stops silently. A null input probably makes JSONObject throw a runtime exception too. Its message could be null, in which case "null" would print, and that probably needs a look. A test should feed malformed JSON and JSON missing "affirmative". It should check that nothing prints before the exception message, since both inputs fail before the first value is printed.